Some shared door-guard classes (DgUserInfo, TNPDoorGuardCommonInput, DgAdminManagerListInfoResult and others) now live under the com.welreren.doorguard package. Files that still import them from com.syvero.doorguard break the build. Every reference needs to point at the new location so the module compiles again.

The admin manager model imports DgUserInfo, TNPDoorGuardCommonInput and DgAdminManagerListInfoResult from com.syvero.doorguard. Those classes have moved to com.welreren.doorguard, so the old imports no longer resolve. Its other imports stay under com.syvero.doorguard and should be left alone: DgApi, BaseModel, DGCommonProvider, DGNetInterface and the contract interface. A blanket package rename would therefore be wrong. Only the moved types get the new prefix.

The same fix has to go through the contracts, presenters, adapters, beans and activities that reference these types. That also covers CustomSearchView, CustomEmptyViewHolder, DgRxError, MyLog, DgBaseAdapter and the repair bean classes. I can't rule out a missed reference, so I'll search the whole project for the old fully qualified names. The check is a clean compile with no unresolved symbols. The model's behavior should not change, because only the import paths move.